When a case's details are refreshed in the favorites list, the reply arrives asynchronously. If the list has shifted by then, the wrong row's counts get updated, or the wrong row is dropped when the case is no longer a favorite. Updates and removals should always apply to the case that was tapped.

Today refreshCase takes an index `which`, reads the case id from `listItem.get(which)`, and sends the detail request. Only inside onSuccess does it look up `listItem.get(which)` again to write pv and likeCount. When favorite is 0 or less it calls `listItem.remove(which)`. Between the request and the reply the list can change, for example through another removal or a reload. Then `which` points at a different row, or lies past the end of the list. The index is only valid at request time.

I'll capture the map once, before the request is sent, and use that same reference in the callback. I'll mutate it directly and remove it from `listItem` by object rather than by position. If the row has already left the list, removing it does nothing instead of throwing. The favorites adapter has the same position-based removal in its click callback, so I'll switch it to remove the captured item too. A test should shift the list before the reply arrives. It should then check that the right row is updated or removed.